When typing quickly in the material search on the inventory allocation material-selection screen, the results list can show matches for an older keyword. A slower earlier request finishes after a newer one and overwrites its results. Only results for the latest keyword should appear.

Right now `search(keyword)` toggles `mRcySearch`/`mRcyDetail` visibility and, for a non-empty keyword, fires `mService.getAllocationMaterials(...)` through `call`. The callback unconditionally does `mSearchAdapter.setData(showPicked(materials))`. Each keystroke can launch a request, and nothing ties a response to the keyword that produced it. So responses arriving out of order leave the adapter holding stale data. Clearing the keyword hides the search list, but a late response still writes into the adapter.

I'll keep a counter field and bump it at the start of every `search` call, empty keyword included. Each callback captures its own value and only updates the adapter if it still matches the current counter. That drops stale responses whatever order they arrive in, and it avoids depending on whether `call` returns something cancellable. Debouncing would cut down the number of requests but would not guarantee ordering. A test should fire two searches, let the first one resolve last, and check that the adapter holds the second search's results.